The pre-draw transition helper for the P27 account picker does not build against the picker fragment as it now stands. It reads the fragment's binding under a name that no longer exists, and it uses the platform transition classes and a float pixel helper. The helper should compile and animate the search field and account list as before.

Today `TransitionPreDrawListener.onPreDraw` removes itself from the view tree observer and reads `fragment.bindings`. `P27AbsAccountPickerFragment` now exposes its view binding as a lateinit `binding`, so that read has to follow the new name. The listener also imports `android.transition.TransitionInflater` and `TransitionManager`. I am moving these to their `androidx.transition` counterparts, probably to line up with how the fragment and the rest of the screen handle transitions. The androidx library also behaves the same across API levels. I still need to check that the transition XML and the `TransitionManager` calls further down resolve to the androidx types, and that the dependency is on the classpath.

The duration scales `translationYPositive` by a resource pixel amount. I am dropping `dpToPxFloat(2_000f)` and using `dpToPx(2_000f).toFloat()`, which leaves `dpToPx` as the only dimens import. The catch is that an integer result may round. At 2000 dp that shifts the divisor by less than a pixel, so the duration, 100 plus the scaled value as a Long, changes only negligibly. A test should check that the list and input field still end at the target rect and that the computed duration stays positive and near its old value.